The tests for UpgradeVersionUtils share one singleton, and the setup step does not fully reset it. State left by one test, such as an existing upgrade manager or the page the upgrade was started from, leaks into the next. Each test should start as a fresh app process, so results do not depend on test order.

The setup already resets part of the singleton. It clears isShow, drops the download client through clearUpgradeToolClient, nulls the latest version on upgrade, resets the shadow dialogs and forgets the FileProvider roots. Two pieces of state are still carried across tests. The first is the private manager field, which probably gets set lazily the first time an upgrade runs. The second is fromPage. A test that leaves a manager behind, or changes fromPage, can quietly change what a later test does.

fromPage is reachable from the test, so I can just set it to 0. manager is private and the class probably has no reset for it. I could add a clear method to production code only for tests, but I'd rather not change that class for this. So I'll use reflection: look up the declared field "manager", make it accessible, and set it to null on the instance. The setup then has to allow or declare the reflection exceptions. I'll also update the comment so it mentions the upgrade manager.